The IFSC input field colours its helper text through an unclear helper, `zj.a`, which makes the code hard to read and maintain. It should load these colour state lists through standard AndroidX resource APIs, as the other form widgets are moving to, without changing how the field looks or behaves.

In `IfscInputField`, the helper text colour is set in two places. In `afterTextChanged` it is reset to `R.color.grey_60_op` on every edit. In the IFSC lookup callback, after the branch name is shown as helper text, it becomes `R.color.radio_btn_text_color`. Both calls go through `zj.a(context, colorRes)`. That name says nothing, but from the call sites it probably returns a ColorStateList for a colour resource. `setHelperTextColor` takes a ColorStateList, so I need a direct replacement that keeps that type.

I'm using `AppCompatResources.getColorStateList`. It resolves colour selectors and theme attributes the same way on every API level. `ContextCompat.getColorStateList` would also work, and the pin code field uses it. I'm keeping this file consistent with the header and address widgets, which take the AppCompat route. Only the import is new; the logic is untouched. The thing to check afterwards is that the field still shows grey helper text while typing and the branch name in the radio-button colour after a successful lookup.